The transfer statistics object records a start and end time, but it cannot carry the call's charge type, millisecond-precision start and end timestamps, or the total call duration in seconds. Callers who show or report call statistics need these values. The object should hold and expose them alongside the existing data.

Today this final class keeps a handful of primitive fields, including `endTime`, each with a final getter and setter. Its doc comment states that every field is a primitive defaulting to 0, so an unfilled instance reads as level 0. I want to keep that contract. So the charge type and total duration become `int`, and the two timestamps become `long`, all defaulting to 0 with no null handling. I am adding separate millisecond timestamps instead of redefining `endTime`. Existing callers already read `endTime` in whatever unit it uses now, and changing its meaning would quietly break them. The duration is documented as seconds so nobody mixes it up with the millisecond values.

The new accessors follow the existing final getter/setter style. The code that fills this object still needs a look, because it probably has to set the new fields. A test should check that a fresh instance reports 0 for all four new values. It should also check that each setter round-trips, including timestamp values beyond the `int` range.